Admins have no way to manage a title from its details screen. Adding a new episode, pasting in a batch of episode or soundtrack download links, or fixing a title's fields such as name, synopsis, poster, genres, status or latest episode has to happen somewhere else. This is slow for routine catalogue upkeep. When an admin is signed in and on the episodes tab, the details screen should offer quick actions for these three jobs. Each action opens an editable form that is pre-filled where that makes sense, and saving applies the change so it shows on the screen straight away.

Today DetailsScreen lays out a LazyColumn with the header items first and then, depending on selectedTab, the episodes tab or the other tabs. The screen already knows currentUser, but it makes no use of the admin flag. AppViewModel, meanwhile, exposes addEpisode, parseAndAddBulkLinks and updateContent. These are the operations an admin needs, but nothing on this screen reaches them, so the gap is purely in the UI.

My plan is to insert one extra item between the header block and the tab content. It appears only when currentUser?.isAdmin == true and selectedTab == 0, so ordinary users and the other tabs look exactly as before. The item is a private composable, DetailsAdminTools, which takes the view model, the ContentEntity and episodes.size. It shows a horizontally scrolling row of FilterChipBox chips, one for each action. I'm reusing the existing chip here rather than adding a new button style, to stay consistent with the rest of the screen.

A single openForm state holds the label of whichever chip was tapped, and a single AlertDialog renders a form for that label. I considered three separate dialogs, but the forms differ only in their field lists and save calls. A list of label-to-default pairs, plus a mutableStateListOf of values keyed on the form through remember(form), keeps things compact. Switching forms resets the values, and reopening the same form after closing it also starts fresh, because the remember leaves composition when openForm returns to null. The dialog body scrolls vertically, since the edit form has ten fields and won't fit on a small screen. That is why verticalScroll and OutlinedTextField need imports.

The defaults matter. The add-episode form pre-fills the episode number as episodeCount + 1 and the title as "قسمت" followed by that number, and leaves the links and duration empty. Saving immediately therefore adds the next episode. If the number field holds something unparseable, I fall back to episodeCount + 1 so the save doesn't crash. The bulk form takes two free-text blobs, episode links and soundtrack links, and passes them to parseAndAddBulkLinks, which does the actual parsing. The edit form pre-fills every field from content, using ostZipUrl.orEmpty() for the nullable one. Fields the form doesn't expose, namely contentType, rating, freeEpisodesCount and lastSubtitleEpisode, are passed through unchanged. Whether updateContent takes its arguments in exactly this order still needs a look, because a misplaced positional argument would silently swap two fields. Every action closes the dialog after it fires, and dismissing resets openForm to null.

One thing I'm not sure of is whether saving with empty link fields is acceptable. I leave validation to the view model rather than duplicating it here. Elsewhere, soft-sub link detection and per-quality link extraction are moving out of the player into shared code, probably so the bulk-link parser can use them too. The player's call sites need to follow that move.

The test should log in as admin and confirm that isAdmin becomes true. It should then open the add-episode form, save it as is, and check that selectedContentEpisodes grows by exactly one. Next it should paste a single S01E07 720p link into the first text field of the bulk form and wait for an episode titled "قسمت 7". Finally it should replace the first field of the edit form and check that selectedContentDetails carries the new title. The performTextReplacement import is needed for that last step.